The snippet-rendering helpers `renderCodeSnippetEditor` and `renderCodeSnippetSimple` in the chat code-snippet UI hang off a context type that has nothing to do with where they are drawn. Each should be scoped to the layout it actually renders inside, so the code says where it belongs and can use that layout's modifiers.

Right now both private composables are extensions on `ElnoviaContext`. They take a `PluginScope` and a `ChatSnippetAttachmentEntity`, and nothing in their signatures says which layout hosts them. The editor variant is probably called from a `Column`, since `ChatCodeSnippets` is a `ColumnScope` extension. The simple variant is probably emitted inside a `FlowRow`. I'll change the receivers to `ColumnScope` and `FlowRowScope`. That lets each body use the parent's scoped modifiers, such as weight or alignment, and the compiler will stop them being called from the wrong container. `FlowRowScope` needs its own import.

I still need to check whether either body reads anything from `ElnoviaContext` through the implicit receiver. If it does, that value has to come in as a parameter or be reached another way. Every call site also needs a look, to confirm it is lexically inside the matching `Column` or `FlowRow` block. If a call site isn't, the compiler will flag it, and I'd rather fix it than widen the receiver. A UI test should confirm both snippet renderings still appear in their usual arrangement.